The item list screen does not build against its current dependencies. Its tab header, its shared cover placeholder and the artist line of each row refer to names that no longer match what those pieces offer. The screen needs to compile again and keep showing the title tab, the covers and the artists.

The screen builds a LabeledTab from component.screenState passed as isSelected. It reads Icons.defaultCover as a plain value, once outside the LazyColumn, so that every row shares one placeholder. Each row's second line shows songDetail.artistName. None of these match the current APIs. The tab wants the root component under a parameter named screen. The default cover is a call and not a property. The song detail exposes artistNames. The fix is to pass component.rootComponent as screen, call Icons.defaultCover() and read artistNames.

I keep the single lookup outside the lazy list, as the comment says, and only turn it into a call. The Dimens.textSpacing the row uses probably comes from a new extension that maps it to size2, so that extension has to be in place too. A build of the screen is the main check. A UI test could also confirm that the artist line still ellipsizes on one line and that every row shows the same placeholder.